Several fields on the Sudoku game canvas have names that say the wrong thing. The puzzle number is called errorCount, the count of cells that do not yet match the solution is called dirty, the elapsed play clock is called deadline, and the per-cell conflict flags are called bitmask. Other names have the same problem. Anyone reading the code or the tests has to check the comments to learn what each field holds, and a test failure message that prints "puzzle" next to errorCount is confusing. The fields should be renamed to match their meaning. Game behaviour, including saving and restoring, must not change.

Right now the canvas has comments that describe its fields correctly while the names contradict them. errorCount is commented as the puzzle number, also used as the shuffling seed. dirty is commented as the number of cells whose entry does not yet match the solution. bitmask holds the conflict flags, one bit per cell. There is also a boolean dirty2 that has nothing to do with dirty, and pendingMoves, cursorRow2 and moveHistory actually hold conflict timers and cells to redraw. The rules tests inherit this: they assert on "dirty" after a setCell, print errorCount as a puzzle number, set "deadline" to 125000 and treat it as the play clock, and set "quitRequested" around a digit image load. The code works. The problem is that it reads as if it does something else.

The cause is simply the names, so the fix is to rename them. I considered keeping the fields and adding better-named accessors, or just adding more comments, but either way two vocabularies would stay alive, and the tests reach fields by name anyway. I'll give each field a name that states its content: puzzleNumber, unsolvedCells, playTime, conflictBits, conflictTimers with conflictTimerCount, redrawCells with redrawCount, and bestHintScore. The digit font becomes digitFont and the flag that picks the alternate digit sheet becomes altDigitImage. A few screen and state fields get the same treatment, including splashImage, screenState, bufferGraphics, themeChanged and threeDigitColors.

The risky part is that the tests read and write fields through the Phone helper using string names such as p.getInt("dirty") and p.set("deadline", ...). The compiler won't catch a stale string. It will probably only show up at runtime as a missing field, so I need to search for every quoted old name, not only Java references. In this rules test that means emptyBoard's reset of the unsolved count, the setCell assertions, the generator loop's count check and failure message, the save round-trip's play clock and conflict flag array, and the font test's digitFont and image-switch flag. The play, pause menu and save/continue tests use the same strings, plus currentKey for the menu id and cursorX for the input style, so those move in step.

I have to be careful with similar-looking names. dirty and dirty2 are unrelated fields, and renaming one by pattern must not touch the other. conflictBits is static, so any static access needs updating too. Anything that refers to these fields by string elsewhere, such as other helpers, still needs a look.

The save record is built by writeState and read by readState into a 735-byte buffer. Renaming fields shouldn't affect what gets written, as long as those methods keep writing the same values in the same order. The round-trip test already covers this: board, score, play clock, level and conflict flags must all come back intact after generating a different puzzle in between.

For tests, I'm not adding new behaviour checks. The existing assertions should all hold, just under the new names. An unsolved count of 80 after placing a correct digit, 81 after replacing it with a wrong one, and 81 minus the givens after generation. The conflict bits should survive a save and restore, and the play clock should keep advancing during play. The generator failure message should now print the actual puzzle number. If every test passes with only the names changed, the rename is behaviour-neutral.